The text-file screen that lists subfolders stores them in fields named `bookmarklist` and `bookmarkAdapter`, though they hold directory entries and not bookmarks. The sibling screen that lists text files has the same problem. Anyone reading or changing these screens is led to think they deal with bookmarks, which makes the folder-scanning and refresh code harder to follow and easier to get wrong. The fields should be named for what they actually hold, folders in this screen and files in the viewer screen. Behaviour, layout and the order of items must stay exactly as they are.

In this activity, `bookmarklist` is an `ArrayList<foldermodel>` and `bookmarkAdapter` is a `FolderActivityAdapter`. Both the initial population and the rescan method walk `direct.listFiles()`, add a `foldermodel` for each entry where `isDirectory()` is true, then toggle `grayicon`, `graytext` and `bookmarkrecyclerview` depending on whether the list is empty, and finally build a new adapter over the list. Nothing in that flow involves bookmarks. The names look carried over from another screen, and they hide the fact that this list is the folder listing.

I am renaming the two fields to `folderlist` and `folderAdapter` and updating every use: the adds in both scan loops, the `isEmpty()` checks that drive visibility, the adapter construction and `setAdapter` calls, the point where the adapter is set to null before a rescan, and the `clear()` that keeps entries from being added twice. I am leaving `bookmarkrecyclerview` alone for now. It is also misnamed, but it is probably bound to a view id in the layout, and renaming it here would either split the naming or pull in layout edits. I would rather keep this step to the two in-memory fields, where the compiler catches every missed reference.

The viewer activity gets the matching treatment with `filelist` and `fileAdapter`. It holds `pdfmodel` entries for non-directory items, so "file" fits better than "folder". Doing both screens together keeps them consistent, so nobody reads one as bookmarks and the other as folders.

Some things must come through unchanged. The rescan still clears the list before listing again, so entries are not duplicated. The empty-directory branch still shows the gray placeholder and hides the recycler view. The exception handling still only prints the stack trace. Since the fields are package-visible rather than private, I still need to check whether an adapter or another class reaches into `bookmarklist` or `bookmarkAdapter` on either activity. A compile of the whole project will show that, but reflection or string-based lookups would not surface, so a quick search for the old names is worth doing.

There is no new behaviour to test. What a test should fix in place is the existing behaviour. A directory with subfolders shows exactly those folders once, even after refreshing repeatedly. An empty directory shows the gray icon and text with the list hidden. On the viewer screen only non-directory files appear. If an instrumented test already covers these screens and it refers to the fields by name, it needs the same rename.